On Android 10 and newer, tapping the camera option in the add-receipt dialog still demands storage write permission after camera is granted. The camera should open once every permission that actually applies on that Android version is held, so newer devices are not blocked by an irrelevant request.

In `CustomDialogButtonClickListener`, the camera branch checks `CAMERA` first and, if it is missing, asks for it with request code 1001. Once camera is held, it checks `WRITE_EXTERNAL_STORAGE` unconditionally and asks for it with code 1004. The camera only opens when both are present. The comment does not say storage is only needed up to Android 9 (maxSdkVersion 28). Above that, the permission is not granted in the usual way, so the storage check keeps failing and the camera never opens.

I will guard the storage check with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, so on API 29+ the flow moves straight on to opening the camera. The alternative is to change `permissionHelper` itself, but that would affect every caller. I will leave that helper alone and update the comment. Still to check: `Build` is probably already imported, and the manifest probably carries maxSdkVersion 28, which I will confirm. A test should pin down that the camera opens on API 29+ with only camera granted, and that the storage request with code 1004 still fires on API 28.